In the logout flow, the intent that sends the user back to the splash screen is held in a variable named `inNewPass`, which reads like a leftover from a password-reset screen. That misleads anyone reading the logout path. The name should say what the intent is for, and behaviour must stay exactly the same.

Once `editor.apply()` clears the session, `Activity_Logout` builds an intent to `SplashScreen`. It puts an empty `refer_code` extra on it, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. The only fault is the local name `inNewPass`, which suggests a new-password screen and hides that this is the logout handoff to the splash screen. I'll rename it to `splash` and leave everything else alone. That means the same target class, the same extra key and empty value, the same flags, and the same `startActivity` call. I won't touch the comments either, since they already describe the flags and the empty refer_code correctly.

The variable is local to this branch, so nothing outside it refers to it. Nearby misleading names are getting the same cleanup, such as `jsonOblect`, `regsiterBroadcast` and `intent1`, but each of those is handled where it lives. Behaviour doesn't change, so no new test is needed. Any existing logout test should still find that the started intent targets `SplashScreen`, carries an empty `refer_code`, and has both task flags set.